Network sends across the mod go through inconsistently named handles: some call NetworkHandler.channel, some NetworkHandler.CHANNEL, others ModNetwork.channel. The Speisekarte menu item's packet should go out on the mod's single shared channel, the one every packet is registered on, so clients actually receive it.

When the Speisekarte item is used and field_72995_K is false, the handler builds an NBT tag with type "speisekarte" and sends a SpeisekartePacket to the user through NetworkHandler.channel. Elsewhere the code sends through differently named handles for what is meant to be one channel. That spread is the problem: a packet sent on a channel it was never registered with probably won't reach the client, and the mixed field names are hard to keep consistent. The mod is settling on one channel, ModNetwork.CHANNEL, which its constructor registers packets on.

The fix here is only to point the send at ModNetwork.CHANNEL. The distributor, the ServerPlayerEntity cast and the sound call stay the same. The cosmetics, command, mixin and screen callers switch at the same time. I still need to check that SpeisekartePacket is registered on the new channel, since only GangWarPacket visibly is. A test should use the item server-side and confirm the client gets the packet.